Tab completion for the bank commands breaks once the last word is partly typed. "/bank pay St" does not offer "Steve", and "/bank pay Steve 5" does not keep showing "<amount>". Consoles typing "bank add St" have the same problem. Also, when the plugin has nothing to offer, it wipes the completions the server already had instead of leaving them alone.

Today the listener matches its branches against the whole buffer. Branches like the one using `matches("/bank pay [a-zA-Z0-9_]+ ")` only fire right after a trailing space, so "/bank pay Steve 5" drops through to the "/bank " catch-all. A half-typed name probably misses its branch in the same way. In `buildCompletions` a placeholder is compared against `cmd` alone, so it only shows while the buffer equals the prefix. When no branch matches, `cmd` is empty and the event's completions are replaced with an empty list, even for senders like a block running "ironbank ".

I could add a regex for every partly typed form, but that multiplies the branches. I'd rather cut the buffer at its last space before the branches run, so they only ever see whole words. The full line then goes to `buildCompletions`, where the partial last word is matched as a substring of the candidates. Placeholders are compared against that line, so "<amount>" survives a partial amount. If `cmd` is empty I return early and leave the event untouched. The tests should cover a partial name for players and for the console without the slash, a partial amount, and a block sender whose default completion (probably seeded by the test harness) is kept.